The organizer's file-operation tests cover things like creating new folders, but nothing checks renaming a single photo from a local folder listing. A regression there could rename the wrong file or leave a stale listing unnoticed. Add coverage that renaming one photo works end to end.

The test class already has helpers that build the scenario. photos seeds files into a folder under storage, StartTest.startOrganizer launches the activity, show opens a local page, and selectAnd selects items and fires a menu action. dialog gives access to a named dialog, and idleOps waits for background operations. Rename probably goes through the org_select_rename action and a "dlg_rename" dialog with a standard edit field, so the test can drive that path the way a user would. It needs no new production code and no new helpers.

I seed two photos so the test can show that only the selected one changes. After the rename, the test should check the folder on disk: it must hold exactly "b.jpg" and "beach.jpg", sorted, so a stray copy or a leftover "a.jpg" fails the test. It should also check that the page's displayed list contains the new name, which shows the view refreshes after the operation completes and not only the disk.